The activities import their view-binding classes under invented aliases such as SubsCancelToRenewBinding and FragmentHostBinding. These aliases hide which layout a screen inflates. Some are misleading: one is a Fragment-named alias on an activity, and another reuses a different activity's binding name. Each screen should refer to its generated binding class by its real name, so readers and search tools can link the code to its layout.

SubsRenewalActivity imports FragmentSubsCancelToRenewBinding under the alias SubsCancelToRenewBinding. It uses that alias for both the lateinit binding declaration and the inflate call in onCreate. The alias adds nothing. It also drops the "Fragment" prefix, so a search for the layout's binding class finds only the import line in this activity. The other activities follow the same pattern, and in SimpleVideoPlayActivity it does real harm: ActivitySimpleVideoPlayBinding is aliased to ActivityVideoTestBinding, which is the real name of VideoTestActivity's binding class. I could rename the aliases to something clearer, but that only keeps the indirection. Dropping the `as` clause and using the generated name everywhere is simpler and matches what the compiler produces.

In this file the alias appears in three places: the import, the property type and the inflate call. All three have to change together or the file fails to compile. Nothing changes at runtime, so the real check is a clean build. I also need to search the other activities for aliases of the same kind, including non-binding ones such as the Schedulers alias in EditProfileActivity, so the cleanup stays consistent.